The comments in the data-binding classes refer to methods by single letters such as L, J, M, E, H and F, which match no method in the code. Readers cannot follow the explanations. The comments should name the real methods so they read correctly.

In this binding class, three comments use letters as method names. The class doc says null is passed to L. The constructor comment says the root is tagged before J. The invalidateAll comment says J sets 1L, then calls M, and E resets the flags. The code nearby settles the meaning of J and M: the constructor calls invalidateAll right after setTag, and invalidateAll sets dirtyFlags to 1L and then calls requestRebind. By the same pattern, E is probably executeBindings, L is probably mapBindings, H is probably hasPendingBindings, and F is probably executeBindingsInternal. I still need to check each guess against the calls that really exist.

The fix is to write out the real names and change nothing else. No code or behavior changes. The same letter comments appear in the other binding classes, so they need the same edit with the same mapping. A search for stray single-letter method references should come back empty once that is done. No test is needed beyond the project still compiling.